The friends' rooms screen and several sibling activities refer to the annotation, click-callback and event-bus types through short, meaningless names. A reader can't tell that a parameter is marked nullable or non-null, that a click handler is an ordinary callback, or that the empty-view button posts an event on the app's event bus. This makes the screens hard to review and hard to change. I want these references to use the standard, recognisable library types across these activities, with no change to what any screen does.

Today the friends' rooms screen imports two annotation types whose names are unclear, o0000O0O_2 and o0000O0_2, plus a callback interface y4 and a class o00oO0o_2. Where they are used says what they are. o0000O0O_2 marks the savedInstanceState parameter of initPage, which Android may pass as null. o0000O0_2 marks the EasyRecyclerAndHolderView parameter of the refresh callbacks. y4<View> is implemented with a single accept(View) that throws Exception and is handed to ClickUtils.clicks. o00oO0o_2.OooO0o().OooOOo0(new IntSlot(1)) is a singleton lookup followed by a post of an event object. Those are the shapes of androidx Nullable and NonNull, RxJava's Consumer, and EventBus.getDefault().post.

The cause is readability, not a bug. Nobody can tell from the source that clicking chuCp in the empty view broadcasts IntSlot(1) to subscribers before the activity finishes, or which parameters may be null. I'll name the real types at each site: Nullable on initPage, NonNull on the refresh callbacks, Consumer<View> for the avatar, item-view and room-item click handlers, and EventBus.getDefault().post for the IntSlot event. The sibling activities get the same treatment. RecentlyBrowseActivity, LocalMusicActivity and SearchRoomUserActivity carry the same two annotations and the same y4 and o00oO0o_2 imports. LocalMusicActivity and SearchRoomUserActivity also implement y4<View> directly. SearchRoomUserActivity imports o000000O_2 next to the real ThreadMode, which is probably the Subscribe annotation.

Another option is to keep the short names and add comments explaining them. The comments would drift, and the code would still not match the library docs anyone reaches for. Using the real types means the compiler keeps them honest. I'm keeping this to a one-for-one substitution. The o0O00000.OooOOOO_2 refresh-layout type in onDoubleClick and onLoadMore stays as it is. I haven't confirmed what it is, and renaming it would widen the change beyond the types I can identify from their use.

The main risk is type compatibility, and it still needs a look. ClickUtils.clicks has to accept an io.reactivex.functions.Consumer. If its parameter is declared as y4 and y4 is a distinct interface rather than the same type, every call site breaks. Likewise the ViewHolders.ClickListener methods must match the NonNull-annotated signatures, though annotations alone don't affect overriding. Any subscriber of IntSlot has to be registered on the same bus instance that getDefault returns. Otherwise the empty-view button would post into a bus nobody listens on.

Some things have to stay exactly as they are, including the comments that describe behaviour. The rows of the empty-view handler are unchanged: it shows failedView only when the value is 1, and it posts IntSlot(1) and then finishes. FriendHolder still opens RoomJoinHelper.openDialogById on an avatar tap, and a room id of 0 is still ignored on item taps. I'm not touching any of that logic, only the types it is written against. The other activities have their own unrelated import moves, such as LantaRenManager replacing RoomManager, and those need to compile alongside these.

Testing should pin down behaviour, not names. The project must build with every activity importing the standard types. On the friends' rooms screen, with the empty state active, tapping the button should deliver an IntSlot carrying 1 to a registered subscriber and close the activity. A pull-to-refresh should still call refreshFriends. Taps on avatars and on rooms should behave as before, including ignoring room id 0. In LocalMusicActivity, removing a song should still post a SongHolder that subscribers receive.